The holder and adapter classes in the god-camera scroll-image binder declare their companion objects with no body. The team wants these declarations written in one consistent explicit form across the code base. This keeps style checks and formatting uniform without changing any behaviour.

In this binder, both the nested Holder class and the private ScrollImageAdapter declare a bare `companion object` with no braces and no members. That is valid Kotlin, but it reads as if something was cut off. It also differs from the explicit-body form the team probably prefers. Nothing here depends on the companion having members, so the goal is purely stylistic consistency.

I could drop the empty companions entirely. But something elsewhere may reference `Holder.Companion` or `ScrollImageAdapter.Companion`, for example an extension function on the companion, so removing them could break callers. That still needs a look. The smaller step is to give each one an explicit empty body, which keeps the same companion objects. Other files probably get the same treatment. Compilation and the existing behaviour of the adapter and holder should stay as they are, so there is no new test to write beyond making sure the build still passes.